Several screens carry leftover or misspelled local and field names. In HeadShowActivity, the downloaded image is held in `mMbitmap`, the board intent is called `board04`, and the result launcher is `launcher04`, declared as a raw `ActivityResultLauncher` with no type argument. Similar names show up elsewhere: `launcher04`, `permissionsDiaog`, `tPemission`, `da` and `mImagePath` for something that isn't a path. These names make the code harder to read and search. I want names that describe what each variable holds, with the launcher typed for intents, and no change in behaviour.

In this activity, the save-to-gallery handler loads `path` through Glide as a Bitmap on a background thread. It stores the result in a local called `mMbitmap`. The `m` prefix normally marks a field, so the name misleads here. On the UI thread it checks that bitmap for null, saves it as a JPG named after the current time, and shows a toast. The `ic_set` branch builds an Intent named `board04` for BoardActivity02, puts `path` under "extra_image_path", and launches it through `launcher04`. `launcher04` is a raw `ActivityResultLauncher` field that is registered as a field initializer. None of these names says what the value is. The raw type also hides that the launcher takes an Intent.

I plan to rename them to `bitmap`, `intent` and `boardLauncher`, and to declare the field as `ActivityResultLauncher<Intent>`. `StartActivityForResult` takes an Intent, so the generic type matches the contract and the compiler can check the `launch` call. I keep the registration as a field initializer, because the existing comment explains it must happen before the activity starts. The bitmap local is read inside an anonymous Runnable, so it has to stay effectively final. A plain rename keeps that true.

The same pattern appears elsewhere, so the same renames go there. OneMainFragment and WallPaperShowActivity get `boardLauncher`, and OneMainFragment also gets the `<Intent>` type argument. LauncherActivity gets `permissionsDialog`, MyMainFragment gets `jumpPermissionManagement`, HeadImgPresenter gets `result`, and ThreeMainFragment gets `headImgEntity`. Behaviour should not change at all. The strings, extras keys and result callbacks all stay as they are. A compile check, plus a quick manual run of save-image and open-board, is enough to confirm that.